SkiingGame's setup and key handling contain statements whose results are thrown away. Examples are Command objects that are built and never stored, a Font lookup whose result is ignored, and a getGameAction call with an unused result. This dead work clutters the code and wastes effort on a constrained device. Remove it without changing behaviour.

Four statements in SkiingGame compute things nobody uses. The constructor builds "Exit" and "Select" Command objects without assigning them, so they are never added to any screen. Right before smallFont is set, it calls Font.getFont with the same face, style and size and discards the result. onKey starts with display.getGameAction(keyCode) and ignores the return value, then checks screenState and stores lastKey. None of these has a side effect the game depends on. Command construction only builds an object, getFont only returns a font, and getGameAction only maps a key. Deleting them is the cleanest fix. Storing the results in fields nobody reads would just move the clutter.

The same pattern shows up elsewhere. GameDisplay calls display.isColor() without using the answer, and ScoreCounter calls font.stringWidth and getHeight only to discard the results. Those go too. There is nothing new to test. A check should confirm the existing commands still show, smallFont and the score text render as before, and onKey ignores keys on the title screen while other states still record lastKey.